The deferred runnable that delivers background results is calling methods that do not match what its targets now expose. The product category form's save callback and the weekly ingredient stock graph's update entry point are called under names that no longer match. The call sites need to match so the code builds and results still reach the listener and the chart.

FragmentActionRunnable2 switches on a kind. For the product category form, once the duplicate-name check comes back zero, it notifies the form's listener by calling onFormSaved(mode). Kind 3 passes the result to a static method on ReportWeeklyIngredientStockGraphFragment, applyReport. Those names no longer line up with what the listener and the report fragment offer. The save callback for this listener is probably onSaveResult, the same name FormResultRunnable uses for the sales type form. The report fragment's static entry is updateChart, like several of its sibling graph fragments in DeferredFragmentTask.

The fix is to rename the two call sites and leave the logic alone. The duplicate toast "Kategori produk sudah ada" stays the same, the isAdded guard on the form case stays, and kind 3 keeps its cast and no isAdded check. I still need to check that the product category listener really declares onSaveResult(int) and that ReportWeeklyIngredientStockGraphFragment has a static updateChart(fragment, result) with a matching parameter type. The other kinds may have similar mismatches and should be checked too. A test should confirm that a zero result reaches onSaveResult with the form's mode, a positive result shows the toast instead, and kind 3 reaches the chart update.